The file still imports `PlannerRepository` and `Vendor` from the model package, but the model now exposes these types as `Session` and `VendorRow`. The file no longer compiles against the current model. It should build again without changing how the rest of the file refers to these types.

Right now the imports bring in `app.wedding.model.PlannerRepository` and `app.wedding.model.Vendor`. The model package apparently provides these under the names `Session` and `VendorRow` instead, so both imports fail to resolve. Every use in the file then breaks with them. The file already uses an aliased import for `t4.AuthViewModel as PlannerViewModel`, so import aliasing is an established pattern here.

I could rename every reference in the body, but aliasing at the import keeps the change to two lines and leaves call sites, type annotations and signatures alone. That means importing `Session as PlannerRepository` and `VendorRow as Vendor`. The risk is that the aliased types no longer offer every member the file calls on them. The code using repository methods and vendor fields still needs a look to confirm they line up. `VendorIn` keeps its existing import, and it is worth checking it still fits alongside `VendorRow`. A compile plus a basic flow that loads vendors through the repository would cover this.